The shared network-action base class, the preference store, the login dialog helper and the agreement singleton have moved to a new API. This abstract "ask user rule" action still overrides and calls the old names, so it no longer builds, and every concrete rule-check action that extends it breaks with it. It needs to follow the new API with no change in behaviour. Rule times and URLs must still be recorded, the next check time must still be saved, and any failed check must still lead the user on to the agreement or login screen.

Today `AskUserRuleBaseAction` extends `BatchReplyHandler` and overrides `onNetReply`, `getTransmitData`, `onNetError` and `onResponseCodeError`. On a reply it reads `ptime` and the other rule fields and passes them to `UJConfirmAgreement.setRuleInfo`. It then stores the next check time, now in seconds plus `MarsDefine.USER_RULE_AUTO_UPDATE_TIME`, through `PreferenceStore.put` under "Mars_UserRule_UpdateTime". `openAgreementOrLogin` switches on `getAgreementAction()`. For the user-center case it calls `LoginMessageHub.showUserCenterPanel(111)`.

The base class now declares `handleResponse`, `buildRequest`, `onResponse(String errorMessage)` and `onHttpError(String, int)`. The sibling actions (nickname, session key, error log, client setting and others) are all moving to those names, so this class has to match or its `@Override`s fail. The helpers it uses have moved too. The preference store is now `PrefsDictionary` with a typed `putLong`. The dialog helper is `AccountDialogManager.showFrameAsync`. The agreement singleton exposes `getAction()` and `update(...)`. I am mapping one to one and adding no logic. The reason the error callback is called `onResponse` while still taking an error message is unclear, but it is the base class signature and I keep the parameter as it is.

Order matters. The rule info must be stored before subclasses compare times or serialize the agreement, as the comment says. `putLong` gets the boxed `Long` from a sum that can never be null, so unboxing is fine. The user-center id stays 111. The default branch of the switch keeps its present body. The body of `buildRequest` probably still finishes by calling the base `getTransmitData(JSONObject)` helper, as `ItriUserTokenAction` does; I still need to check that overload survives. Every subclass of this abstract action also needs a look, in case it overrides or calls the old names.

A test should pin down the following. After `handleResponse`, the agreement holds the four parsed values. The stored update time equals `currentTimeMillis()/1000 + USER_RULE_AUTO_UPDATE_TIME`, saved as a long under the same key. `onHttpError` reaches `openAgreementOrLogin`, and the network-error path still does not block login. When `getAction()` returns the user-center action, `showFrameAsync(111)` is invoked.